Two paging bugs in the historical event list. When a load-more request fails, the next load-more asks for the following page, so one page of events is skipped for good. When a pull-to-refresh returns no events, the no-data view appears but the old rows stay in the list underneath it. Paging should retry the failed page, and an empty refresh should show an empty list.

In onLoadMore the fragment does `page += 1` and then calls getLog(). The existing comment admits that a failed request is never rolled back. getLogFail shows the empty view with the message when page is 1. Otherwise it only shows a toast, so page stays advanced and the next scroll requests the page after the lost one. The fix is to do `page--` in that else branch of getLogFail. I could instead advance the counter only after a successful response, but that would mean moving the increment into the success path and passing the requested page around. Stepping back on failure is smaller and keeps `page == 1` reliable as the "first page" check used in both callbacks. The page-1 failure branch needs no step-back, because refresh presumably resets page to 1 anyway. I'll rewrite the onLoadMore comment to match.

On success, an empty list with `page == 1` shows R.string.tips_no_access_log but never touches historicalEventAdapter. That leaves stale rows after a refresh. I'll set an empty ArrayList<AnnunciatorEvent> on the adapter first, which needs the java.util.ArrayList import. An empty later page still keeps the existing rows. Tests should pin down that a failed load-more followed by another load-more requests the same page number, and that an empty first-page response leaves the adapter with zero items.